The status handlers for pending claim-insurance payments have numbered, provider-mixed names (OrangePayStatusHandler5, MtnResponseHandler2). From those names you cannot tell which screen or flow they serve. They should be named for the claim-pending flow and the provider, so the code is easier to navigate and maintain.

CaseDispatchAction builds an OrangePayStatusHandler5 for ClaimInsurancePayViaActivity. It reads pendingReference, specialityInput and insuranceNumber first, then observes the polled Orange status. The handler's own doc says it serves the claim-insurance screen and ignores responses while isLoading is true. The MTN counterpart is MtnResponseHandler2, which ClaimInsuranceStartAction passes to verifyMtnPaymentStatus. The trailing digits and the mismatched "Pay"/"Response" wording hide the fact that both are claim-pending status handlers. I'm renaming them to ClaimPendingOrangeStatusHandler and ClaimPendingMtnStatusHandler so the flow and the provider line up in one pattern. I'm not adding numbered variants or folding the two into one class, because their behaviour differs: FAILED handling is described only for MTN.

This is a pure rename. The import, the constructor call here, the class declarations and ClaimInsuranceStartAction all have to change together. Any other references, such as reflection, proguard rules or other call sites, probably need a project-wide search. Behaviour stays the same, so a test only needs to confirm that the project compiles and that each handler is still wired to its activity.